The view binding classes look up views through R.ResourceIds and R.ViewIds. These are not the standard Android id class, so the bindings do not line up with the ids declared in the layouts and probably do not compile. Every binding, HandredDataFragment's included, should resolve its toolbar, title, refresh and list views through the regular R.id references.

Right now the HandredDataFragment_ViewBinding constructor binds four views: toolbar, toolbarTitle, refresh and listView. It gets them through Utils.findRequiredViewAsType using constants like R.ResourceIds.handreddata_toolbar. The ids declared in the layouts live under R.id. So the lookups point at a nested class that is not the regular id class and probably does not exist, and the binding cannot build. Sibling bindings have the same fault. HomeShopFragment and GameMoreDetailResultFragment use R.ResourceIds. GroupsFragment, PracticeDataFragment and RangeDataFragment use R.ViewIds. I'm fixing all of them together. The remaining bindings still need a look for either prefix.

The fix is only to swap the qualifier to R.id and keep each id name. I keep the field names, the expected view classes and the "field '...'" error text unchanged, so failure messages still name the right field. I'm not adding an alias class or a mapping layer; that would keep the odd naming and still differ from the layouts. The refresh view stays bound only, with no listener, as the existing comment says. A test should inflate the layout and check that each field is non-null and of the declared type, so that a missing handreddata_* id fails with the named field.